The shared view model base no longer exposes its route and service event streams as properties; they are now reached through getRouteEvents() and getServiceEvents(). Screens still read them as properties, so the support bottom sheet and many other screens must be updated to build and keep receiving navigation and service events.

In subscribe logic, the support bottom sheet feeds adapter events merged with uiEvents into supportBottomSheetViewModel. It then subscribes handleRouteEvent and handleServiceEvent to the view model's routeEvents and serviceEvents, and handleViewState to viewStates. The event streams are now obtained through getRouteEvents() and getServiceEvents() instead of property reads. Probably a shared base declares them that way, so Kotlin's property syntax no longer resolves. I only switch the call form. The subscribers, the disposables bookkeeping and the viewStates subscription stay as they are, because viewStates is still read as a property.

The same edit is needed at every screen that reads these two streams. That includes fragments, activities and dialogs that pass a router, a delegate or a lambda. CallMeDialogFragment subscribes to service events twice, so both places need it. I still need to search the project for remaining property reads of routeEvents and serviceEvents. A compile check is the main test. A test worth pinning down is that an emitted route or service event still reaches its handler.